Several list adapters, among them the chapter list and the subject-children list, copy the same row inflation, name and icon binding from the subject adapters and differ only in what a tap opens. Each copy can drift apart from the others. These lists should reuse the shared row display and keep only their own tap behaviour.

Right now SubjectAdapter's onBindViewHolder loads the subject icon from the crop URL, binds the row, and attaches a new SubjectClickListener on every bind, so a recycled row opens the subject it now shows. ChapterAdapter repeats that whole bind path along with its own view holder. The only part that really differs is the listener, which is ChapterClickListener. When I turn ChapterAdapter into a subclass, I need a single place where it can swap that listener out. So I'm pulling the listener creation into a public, overridable clickListener(SubjectsResult) method that onBindViewHolder calls. That's cleaner than having each subclass override onBindViewHolder and overwrite the listener after calling super, which is the approach ExamsAdapter takes.

The listener still has to be rebound on every bind so recycled rows stay correct. SubjectsAdapter gets the same hook so SubjectDetailAdapter can override it. The ChapterAdapter constructor needs to go through super(results, context, cls, type). ChapterAdapter used to inflate new_sub_item, so it now takes whatever layout SubjectAdapter inflates, and that needs a look. Any code that reads ChapterAdapter's old results field or its ChapterViewHolder probably needs updating too. A test should check that a bound row in each adapter gets the listener type that adapter expects, and that a recycled row opens its current item.